The notify module is still written against the old bizbase BizContext type and the old azeroth ResultCallback. Bizbase now provides BizClient, so the notify module needs to move over to it and keep compiling. NotifyClient's shared context should carry the new type.

Right now NotifyClient keeps a public static bizContext of type BizContext. The package-private setBizContext fills it, and the doc comment says NotifyBiz.init hands it the same instance that RedDotApi gets. NotifyBiz builds that instance as a BizClient now, and RedDotApi stores it as a BizClient too. So NotifyClient's field and setter have to take BizClient, or the calls from NotifyBiz will not compile. Changing the import and the two signatures is enough. I am keeping the field name bizContext and leaving it public, because the new NotifyManager reads NotifyClient.bizContext.forBiz(bizName) directly.

The field stays null until some caller sets it, just as before. That means NotifyManager.getConfig still depends on init, or the new setBizConfig, having run first. Any other code that reads NotifyClient.bizContext expecting a BizContext still needs a look. A test should check that after NotifyBiz.init, NotifyClient.bizContext is the same object RedDotApi holds.